The helper classes in the hs package have garbled, inconsistent names: the string utility is BanMayoiChienCoHString, the grouped button is BanMayroupButton, and there are also BanMayCoMyButton and BanMayCoHAnimation. They are hard to read, hard to search for, and say nothing about what each class does. I want these shared helpers to have short, descriptive names that match their roles: a string helper, a grouped button, a plain button and an animation. Every screen and widget that uses them should keep building and behave exactly as before. Only the names should change.

The upgrade card class, BanMaynCoUpgradeObject, imports two helpers from the hs package under awkward names. It uses BanMayoiChienCoHString.MoneyFomat to show the price label, both at construction and when the card is redrawn and the item is not yet bought. It also declares its three upgrade controls (adddamage, addhealth, addtime) as BanMayroupButton and builds each one with two atlas regions, a "1000" label, an anonymous BanMayroupButton.onClickListener whose onUp is empty, and the price label style. These names are garbled. "roupButton" looks like it lost a G, and the string helper's prefix says nothing about what the class does. That is the whole problem. Nothing is broken at runtime.

I plan to rename the helpers in the hs package to HString, GroupButton, MyButton and HAnimation. The classes and their members keep the same shape, so MoneyFomat, onClickListener, onClickListener2 and the name field all keep their names. I am deliberately not renaming MoneyFomat, even though it is misspelled. It is called from several places, and changing it would turn a pure type rename into a behaviour-adjacent API change. I am also leaving the BanMay-prefixed screen classes such as BanMayCoAssets and BanMaynCoUpgradeObject alone for now. Renaming those would touch far more code and is a separate job. Another option would be to keep the old classes as thin subclasses or aliases so call sites need not change. I'd rather not, because that leaves two names for one thing, which is the confusion I'm trying to remove.

In this file the work is mechanical. I swap the two imports, change the field type of the three buttons, switch the constructor calls and the nested listener type to GroupButton, and change the two MoneyFomat call sites to HString. The arguments stay the same, as do the positions (325, 100 / 50), the price label at 70, 181 and the " EQUIPED " text. The rest of the screen package needs the same treatment. That includes the upgrade panel with its mymoney and close buttons, the achievements panel and its rows, and the map selection screen. The map selection screen also uses the plain button and animation helpers, the two-dimensional btnmission array and the onClickListener2 variant. The hs classes themselves must be renamed, and their file names must change to match because they are public Java classes.

The edge cases are compile-level. GroupButton has more than one constructor, with and without a label string and with a star count for missions, and both listener interfaces are nested types. So every qualified reference like BanMayroupButton.onClickListener has to change, not just the imports. I should also search for anything that refers to these classes by string, such as reflection or config, or that relies on the old file names. That probably doesn't exist, but it still needs a look.

For verification, the main check is that the whole project compiles with no remaining references to the old names. After that, a quick smoke test should pin down that behaviour is unchanged. The upgrade cards should show prices formatted by MoneyFomat, followed by "$" when first built, the money display should update, the close buttons should still dismiss their panels, and the mission buttons should still set the map id and show stars.